The splash screen's view-model factory imports Factory and Provider from packages named factory and provider, and nothing in the project's dependencies appears to supply those. It should use the standard Dagger Factory and javax.inject Provider so it compiles and fits the other generated factories.

This factory builds a new SplashViewModel on every get(). Its dependencies come through the constructor as Provider fields: the App, the repositories, the database, SharedPreferences and LocationLiveData. The class is written against a Factory from a package called factory and a Provider from a package called provider. Neither looks like a real library package. The repository factories and the WebServiceModule factories are being moved from q9 and w9 to dagger.internal.Factory and javax.inject.Provider, so this file would be the odd one out and would probably not compile against the rest of the graph.

The fix is to change the two imports only. The class body keeps using the simple names Factory and Provider, so nothing else in the file needs to change. Other splash or view-model factories probably have the same odd imports and still need a look. A test should build the factory with stub providers and check that get() returns a fresh SplashViewModel on each call.